The medication record tab presenter, which lists a profile's pharmacy third-party links and opens a link's detail, is very hard to read and maintain. Its Rx chains use single-letter operator calls and unclear static objects for threading and error logging, so nobody can tell at a glance which thread work runs on, what the chains emit, or where errors are logged. The load, link-selection and document-upload flows should use standard, named operators and the project's usual schedulers and logging. What the screen does must not change.

Today the presenter loads pharmacy links for `profileId` through a chain of `.Z().C().v0(wm.a_2.b()).observeOn(cm.a_2.a(), true)`. It listens to `eventBus.events()` through `.J { ... }` and `.r0(...)`, keeping only the `selectThirdPartyLink` and `openThirdPartyLink` key aliases. The document upload uses the same unclear chain as the load. `handleError` logs through `cq.a_2.k(el)` before hiding loading and showing the error. The logic is fine. The problem is that none of these names says what it does, so checking threading or error paths means guessing.

From how they are used, I read `Z()` as taking the first item or failing, and `C()` as turning that back into an Observable, because `subscribeEnum` takes an Observable. I read `v0(wm.a_2.b())` as subscribing on the IO scheduler, `cm.a_2.a()` as the Android main thread, `J` as a filter, `r0` as subscribe, and `cq.a_2.k` as error logging. So I use `firstOrError().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread(), true)`, `filter`, `subscribe`, and `Timber.e`. I keep the delay-error flag `true` on `observeOn` everywhere it is passed today.

I could reshape these chains, for example by subscribing to a Single directly or moving the scheduler setup into a shared helper. I will not, because the goal is readability with the same behaviour. Changing the shapes would also mean changing how `subscribeEnum`, `onLoadStart` and the load callbacks are wired. I still need to confirm that `Z()` really has first-or-error semantics. If it does, a load or upload that completes without emitting still goes to the error callback rather than completing quietly. The event-bus subscription must stay on the main thread, because `runOnViewActive` and the uid matching assume that.

The new imports are `Schedulers`, `AndroidSchedulers` and `Timber`. Sibling presenters get the same kind of translation: the third-party list, renewal request and observation value detail presenters. A test with trampoline schedulers should pin down that the load only asks for `ThirdPartyType.PHARMACY` for the given profile, that a source completing without emitting reaches `onLoadError`, that bus events with other key aliases are ignored, and that an upload failure hides loading and shows the error.